Bank account validation for the direct debit step returns only a single string from the query. The direct debit flow needs to know whether the account is valid, whether the holder's name matched, any suggested name, and a reason code. Validation should therefore return that structured result, matching the current query's field and input names.

Today validateBankAccount in ValidateBankAccountRepoImpl builds ValidateBankAccountQuery with a `validation` input whose country field is `countryIso`. It maps a successful result to `it.bankAccountValidation`, so callers get Results<String>. The query's argument is now `bankAccountInput` and the country field is `countryIsoAlpha2`, and the data exposes `validateBankAccount` rather than a string. Callers in the direct debit domain expect a ValidateBankAccountEntity, so the string result is both stale and too thin for them. I'll change the return type to Results<ValidateBankAccountEntity> and map through a `toEntity()` conversion on the response. I'll keep the error path as safeExecute produces it and update the KDoc to match.

The conversion belongs in the data layer beside the repo, not in the interactor, so the domain never sees GraphQL types. It has edge cases: a missing verificationResult should count as not matched with no name, and a null reason code should fall into the error branch. The interactor and validateBankAccountInteractorInvoke2 need their types switched to the entity. Tests should check the new input field names and the entity mapping on success, including the MBAM, N_A, other and null reason codes.